Our generated provider classes, including the switching provider that builds one binding per fixed index, implement a project-local provider interface instead of the standard javax.inject.Provider. Components, registries and factories that work with standard providers therefore cannot take these objects directly and need a separate bridging type. I want every provider in this code to be a javax.inject.Provider, and every field, parameter and local that holds one to use that type. Then there is one provider abstraction everywhere, and standard dependency-injection code can use these providers directly.

Right now SwitchingProvider2 implements the local InstanceProvider interface. Its get() switches on the index fixed at construction and builds the matching object. Several cases also copy a provider out of their dependencies into a local typed as InstanceProvider: module.navigationProvider in the case that also reads holder.activityProvider twice, in case 48 and in case 53, and holder.adRendererProvider in case 53. Those locals are only passed on to constructors. Their type has to match whatever the module and holder fields declare.

The need is interoperability. InstanceProvider duplicates javax.inject.Provider. Code that expects the standard type cannot accept our providers without wrapping them. One option is an adapter that wraps each InstanceProvider as a Provider. That keeps two parallel interfaces alive, adds an allocation and a layer of indirection on every get(), and still leaves every holder field typed to the private interface. Moving the whole codebase to Provider removes the duplicate. In this file that means the implements clause, the import, and the three navigationProvider locals plus the adRendererProvider local. The get() bodies, the casts and the order in which dependencies are resolved stay as they are.

This has to move together with the rest of the project, or it will not compile. The module and holder fields these locals read from must become Provider. The same goes for the component-side fields, the constructor parameters of classes such as ListenerRegistry, SyncTaskFactory, InfoCardsMenuItemController and RegistryHolder, and LazyInstance's constructor. ProviderHelpers.lazy, which case 48 calls with holder.playbackStateProvider, probably also needs its parameter retyped, and I still need to check that. I am keeping the raw, non-generic Provider so the existing explicit casts at each get() call keep working unchanged. Once no references remain, the old interface can go. The javax.inject artifact must be on the build classpath.

A test should first confirm the project builds with no remaining InstanceProvider references. Beyond that, it should check that a SwitchingProvider2 instance can be passed wherever a javax.inject.Provider is expected, for example into LazyInstance or ListenerRegistry. It should also check that for a given index, repeated get() calls on cases that construct with new still return distinct fresh objects, as before.